The test host can only launch the game with an in-memory record store, and its only menu helper is tied to starting a level. That makes it hard to test the other main-menu items: continue, sound, help, records, about, exit, and restarting past level zero. It also can't check that settings saved on exit come back on the next launch. Tests need to launch with a persistent store, pick any main-menu item, and read the text a menu item shows.

Right now `launch()` always passes `--rms memory` to `Headless.main`, so nothing written to a record store survives into a second launch. `toMenu(answer)` calls that fixed launch. `startLevel()` moves the main menu's highlight with DOWN until `selectedIndex` equals `MenuCanvas.menuStart`, then presses FIRE. That loop is the only way tests have to pick a menu item, and it is locked to СТАРТ.

I'll give `launch` an overload that takes the rms mode, and keep the no-argument form delegating with "memory" so existing tests don't change. `toMenu` gets the same treatment. An exit test can then pass "file" to get a store that persists under the user's home folder. Pointing `user.home` at a temp directory keeps that test away from real data. I'm pulling the highlight-and-FIRE loop out into `choose(int item)`, and `startLevel` becomes `choose(menuStart)` followed by `play()`. That's better than copying the loop into every new test.

Tests also need to see what the screen shows, for example whether the sound item reads ЗВУК: ВКЛ. or ВЫКЛ., and the help button's scroll offset. Those values sit in private fields, so a small reflective `field` helper reads them and turns reflection failures into an AssertionError. `itemText` builds on it: it reads the mainMenu's `items` array and then an item's `text`.

One thing to watch: `choose` loops with DOWN and has no limit. If an item can never become selected, for instance a disabled ПРОДОЛЖИТЬ, the loop would never end, so tests should only choose items that are reachable.